In the add-to-group list, a group that is full (zero or fewer free slots), already holds the business, or is already picked still responds to taps on its selection image. The image correctly shows the grey "unclick" or "pressed" state, yet tapping it still toggles selection and refreshes the list. Users can pick a group they are not allowed to join. Taps on these unavailable groups should do nothing. Groups that are free and not yet picked should still work as they do now.

In getView the adapter first decides the image state. For a full group (item.getNum() <= 0) or one that already has the business (item.isAdd()), it calls imageView.setClickable(false) with the group_unclick image. For an already selected group it calls setClickable(false) with group_press. Otherwise it calls setClickable(true) with group_normal. Only after that does it attach the OnClickListener, which changes the selection and calls notifyDataSetChanged. In Android, View.setOnClickListener switches the view back to clickable. So every image ends up clickable whatever the branch decided, and that is why disabled groups still react to taps.

I could wrap the listener in a guard on the item's state, or only attach it for eligible items. The existing comment, though, says the listener is meant to be set on every image and that setClickable(false) is what blocks taps. The smallest fix that keeps that design is to move the state block so it runs after setOnClickListener. I will update the comment to say the order matters, so nobody moves the block back above the listener.

Views are recycled, so every branch has to set clickable explicitly. The eligible branch already does that with setClickable(true), which keeps the fix correct on reuse. A test should show that a recycled row for a full, added or selected group ignores a click, and that a free group still toggles. A related spot in ParentHistoryHolder gets its listener reset on the "done" state, and the other listeners here probably need a similar look.